Back navigation across many fragments and bottom sheets goes through an unclearly named static helper, `c.o`, in an unrelated UI-controller package. Nobody can tell that it means "go back". Back actions should use the standard Navigation API so the behaviour is explicit and the dependency on that helper goes away.

In this delete screen's `DeleteFragmentLambda`, kind 1 calls `c.o(this.$receiver)` from `com.google.accompanist.systemuicontroller` and returns `Unit.INSTANCE`. The same call shows up as the "go back" step in many other callbacks: back-button listeners, flow collectors that act only on `true`, and onboarding and status-screen actions. The helper's name says nothing, and its package suggests system-bar control rather than navigation. That is why I read it as a back-navigation shortcut that is probably a thin wrapper, though I still need to check what it actually does before relying on that.

I am replacing each call with `NavHostFragment.findNavController(fragment).popBackStack()`. That states the intent directly and depends only on androidx navigation. I'm doing this instead of writing a new local helper, which would just recreate the same indirection. Each file swaps or adds the import and keeps its call order. That order matters: in `BackButtonClickListener` the `CloseScreenEvent` is still posted before the pop, and in `AddNewCardCallback` the `PaymentMethodChangedEvent` likewise stays before it.

One edge case: `findNavController` throws if the fragment isn't hosted in a NavHost. This is most likely to bite the bottom sheets, so I need to confirm that each one is a navigation destination. `popBackStack()` also returns false when there is nothing to pop, and whether the old helper handled that case differently still needs a look. Tests should check that invoking kind 1 pops exactly one destination, and that the event order holds where events are posted.